The user case list screen no longer builds once the shared list model carries its item type. The case list load handler still treats the loaded result as a bare list model. The screen should again compile and keep showing the same cases, using the typed case item list.

UserCaseListLoadHandler receives the loaded result as Any and casts it to a raw CommonListModel. Its list, when not null, goes into activity.cases and then into the adapter. CommonListModel now takes a type parameter, and the example_list call returns CommonListModel<CaseItemModel>. A raw cast no longer compiles in Kotlin, and activity.cases probably expects a list of case items anyway. Changing the handler's signature from (Any) -> Unit looks tempting, but the caller is built around that shape, and ArticleListLoadHandler keeps the same pattern with its own element type. So I keep the Any parameter, cast to CommonListModel<CaseItemModel>, and import CaseItemModel.

Because of erasure the cast is unchecked. A list model holding the wrong item type would only fail later, when the list's items are used. A null list is still ignored. A test should check that a CaseItemModel list ends up in activity.cases and reaches the adapter, and that a null list leaves the screen as it is.